The cart's in-stock module and the order summary module currently inflate their original full-size layouts. We want both to use condensed presentations: a compact cart item view and a condensed order review summary. This gives shoppers a tighter, easier-to-scan cart and review screen without changing any of the code that looks these layouts up by ID.

The StringIds class maps stable public field names to resource IDs in com.evtetra.R. Today module_cart_in_stock points at R.layout.module_cart_in_stock, and order_summary_module points at R.layout.order_summary_module. Callers probably inflate through these fields rather than through R directly. That indirection lets me swap which layout they get by retargeting the two fields: module_cart_in_stock goes to R.layout.cart_item_condensed_layout and order_summary_module goes to R.layout.order_review_summary_condensed. The field names stay the same, so no caller needs to change.

The risk is view lookups. Any code that binds views inside these layouts by ID still needs a look, because the condensed layouts must keep the same child IDs (price, quantity, totals and so on) or bindings will fail at runtime. That covers adapters and view holders for the cart and the summary. The condensed layout files themselves also have to exist in the resource set. A test should inflate each of the two fields and check that the child views the binding code expects are present and populated.